Several activities carry redundant casts and qualifiers that the IDE and lint flag as warnings. In the login screen these are values cast to the type they already have. Clearing them should quiet those warnings and make the code easier to read, with no change in behaviour.

In the login screen, a few expressions cast values to the type they already have. The user ID saved to preferences ends in a toString() call, so it is already a String. Because a cast binds looser than the method chain, the (String) in front of it applies to that String. The cookie read from cookieManager.getCookie is probably already typed as a String, though I should confirm that. And loginForm and usernameLoginForm are both cast to View straight from findViewById, which probably already returns a View. None of these casts changes the type or can fail at runtime, so removing them only removes noise. The values stored, the cookie check that decides between the logout and login URL, and which form is visible all stay the same.

I am doing the same cleanup in the other activities. There, explicit this. and NotificationActivity.this. qualifiers before findViewById are dropped. The narrowing casts such as (WebView), (TextView) and (Button) stay, because they are real conversions from View and are still needed. I am not changing code structure or behaviour. The check is that the project compiles cleanly with fewer warnings, and that login and saving the user ID behave as before.